The signal selectors in the playback signal-analysis code inherit from a base class named just `k`. Nobody reading MediaInfoSignalSelector or its siblings can tell what that parent does. The base should have a name that says it tracks where the next incremental binary search starts. No behaviour should change.

MediaInfoSignalSelector extends `k`, imported from com.baijiayun.videoplayer. Ten selectors extend it: ToolBox, Notice, PresenterChange, User, Shape, CustomBroadCast, BaseBroadcast, Message, Doc and MediaInfo. `k` is an abstract subclass of SignalSelector. It holds a single protected field, binarySearchStartIndex, which marks where the next consecutive slice begins its binary search. The one-letter name hides that role, so I am renaming the class to IncrementalSignalSelector and updating the import and `extends` clause in every subclass, this one included.

I am keeping it in the same package so this stays a pure rename. Moving it next to SignalSelector would touch more than naming. I also thought about folding the field into SignalSelector, but that would hand it to selectors that never search incrementally. Any other reference to `k`, such as reflection, keep rules or other modules, still needs a look. There is no runtime behaviour to test. The check is that the project compiles and the existing selector tests still pass.